The four file-browsing fragments (Share, File, Recent and Offline) each store two anchor views for their popups in fields whose names misspell "gravity" as "grivaty". The typo makes the code harder to search and read, and it gets copied into every new fragment. Fix the spelling everywhere it appears, and keep how the popups anchor and behave exactly as it is.

In ShareFragment, two View fields hold the popup anchors. grivatyView is looked up from R.id.view_popup_gravity and is the anchor for popupSearch.showAsDropDown with zero offsets. grivatyPopupView comes from R.id.view_main_line and is the anchor for mPop.showAsDropDown. The layout IDs already spell "gravity" correctly, so only the Java field names are wrong. The same pair of misspelled fields, looked up the same way, appears in FileFragment, RecentFragment and OfflineFragment, though RecentFragment and OfflineFragment never use grivatyPopupView as an anchor. Fixing only one class would leave the names inconsistent, so I'm doing all four together. The new names are gravityView and gravityPopupView.

This is a pure rename of private fields. Nothing outside each class can reference them, so there is no public API to keep working. I'm not pulling the shared popup setup into WebDAVCallbackFragment even though the four copies look alike. That would be a behaviour-adjacent refactor and goes beyond fixing a typo. The one risk is missing a reference, which would stop the build rather than fail quietly, so I'll grep the whole project for "grivaty" to confirm none remain, including in comments. No new tests are needed. The existing behaviour still needs a manual check: the search popup and the menu popup should open in the same places as before in each fragment.